Sheet models are asked for their position in the workbook under several names. Some callers use getSheetIndex(), others use getSheetId(), and some already use getIndex(), all to get the number that undo refresh, outline flags and same-sheet checks expect. This inconsistency makes the code harder to follow and blocks consolidating the sheet model's API. The subtotal code should ask for a sheet's position the same way as the rest of the application, with no change in behaviour. Subtotal insertion, outline grouping, refresh after a protection refusal, and same-sheet overlap checks should work as they do today.

SubtotalController reads a sheet's position through getSheetIndex() in several places. After a protection refusal with no pivot, that value goes to the undo manager's refreshSheet. The two outline-building paths pass it to getOutlineFlags when they create an OutlineModel. After applying a group range, it drives another refreshSheet call. It also decides whether the destination sheet matches the source sheet. In one place that leads to the "w10811" message when the ranges intersect. In another it decides whether a target near the end of the list must be shifted down past the newly inserted rows.

The need comes from the sheet model itself rather than a bug in this file. The same concept is reached under different names across the codebase: getSheetIndex() here, in DataValidation and in PasteHelper, and getSheetId() in WorksheetImpl and DbImporter. I want one accessor, getIndex(), used everywhere. WorksheetImpl already exposes its own getIndex(), so that name fits the existing vocabulary best. Switching every caller also makes it possible to retire the older accessors later.

Another option is to keep getSheetIndex() and point the other callers at it. But getIndex() is the shorter, more general name, and the wider migration in other files is going toward it, so I follow that. I am not adding a wrapper or adapter. Each call site just calls the other method. The precondition is that getIndex() on these sheet objects returns exactly what getSheetIndex() returned. I still need to confirm that on the sheet model class before relying on it. If the two ever differ, for example a stable id versus a current position after a sheet move, the equality checks and the refresh and outline lookups would quietly target the wrong sheet. In WorksheetImpl, getID() will now return the index instead of getSheetId(), so that equivalence matters there too.

The comparisons need care. Both sides of sheet.getIndex()==nsheetIndex and sheet.getIndex()==targetSheet.getIndex() must use the same numbering. nsheetIndex comes from elsewhere, probably a parsed address or a sheet lookup, so I should check it is a position in the same space. The same applies to the index handed to refreshSheet alongside the document id. The undo manager must still interpret it as it did before.

Beyond this file, DataValidation, PasteHelper, WorksheetImpl, DbImporter and probably other callers get the same substitution. A compile across the project will find any stragglers if the old accessors are dropped. Tests should pin the behaviour the names feed. Inserting subtotals on a sheet that is not the first in the book should still refresh and outline that sheet. Copying to a range on the same sheet that overlaps the source should still raise "w10811", while a different sheet should not. A same-sheet target near the end of the list should still be shifted down.